In the star history screen, the parsed star list response is held in a local variable called familyResult. That name looks copied from the family code and misleads readers. Similar leftover names appear in several other activities and adapters. Local names should match what they actually hold.

In StarHistoryActivity's response handler, when code is 0 the JSON is parsed into a StarBean.StarResult. That result is stored in a local named familyResult. Its list is then appended to list. If the page returned fewer than 10 items and currentPage is above 1, the refresh layout finishes with no more data. Otherwise it resets the no-more-data state. The name does nothing wrong at runtime, but anyone reading it would look for a family type. I'm renaming it to starResult, after the type it holds, and leaving all logic untouched.

Similar copied names turn up in NewServiceStarActivity, StarList2Fragment, PayHistoryActivity, RegistActivity, SurveyActivity and JiFenHistoryActivity. I'm renaming those too, so the cleanup stays consistent. Each rename is local to one method, so the compiler catches any missed reference. Behavior shouldn't change, so a test here only needs to confirm that paging still adds rows and stops at the short page.